The QR camera screen still builds its dialogs and configures its header through older dialog-builder and screen-controller calls. The rest of the app is moving to one shared set of calls for both. This screen is one of the places left behind. It should use the same calls as its sibling fragments, and nothing should change for the user.

Three dialogs are affected: the device-search "loading" dialog, the QR timeout/retry dialog and the camera-permission dialog. The header back button should also still be hidden when the screen opens.

Right now the fragment uses five older calls. The loading dialog in showDeviceSearchDialog comes from getDialogBuilder().messageDialog() with setTitleRes. The timeout and permission dialogs come from confirmDialog(). On setup, the fragment hides the back button with setItemEnabled("back", false) and then calls refresh() on the screen controller. The sibling fragments are converging on other names: createConfirmDialog() for dialogs, setTitle for titles, and setButtonVisible plus updateHeight for the header. Those include InputTenantIdFragment, ClipListFragment, FileRequestCodeInputFragment and the player fragment. So this file has to follow, or it drifts from the shared API and probably stops building.

The timeout and permission dialogs need only the factory rename. Their message, positive/negative button and visibility setters already match the confirm-dialog form used elsewhere. The loading dialog matters more, because it switches from a message dialog to a confirm dialog. It sets only a title and a listener, so I need to check which buttons a confirm dialog shows by default. Otherwise a "loading" popup could suddenly offer buttons it did not have before. The header call also changes meaning: it goes from enabling/disabling to showing/hiding. Hiding is probably what "back" disabled in practice here, and updateHeight takes over the relayout that refresh did.

The other fragments and the builder/controller classes change alongside this. A test should check three things. First, the loading dialog shows the loading title and keeps its ResultCallback. Second, the timeout dialog offers retry. Third, a denied permission shows the settings/cancel dialog once, and the back button is not visible after setup.